The schedule-meeting screen needs its begin-time and duration pickers to run on the shared wheel time picker. Today that picker only builds a plain overlay across the decor view. It cannot be given a custom layout or be shown as a bottom dialog. It cannot report the selection while the wheels move, cannot stop an outside tap from closing it, cannot take a background colour, and cannot work on a begin/duration range. The builder should make all of these configurable, so the schedule screen can set them up through its usual fluent calls.

Today TimePickerBuilder exposes only a few setters, such as setTitleText and setDecorView, and a build path that creates the picker through a given class's (PickerOptions) constructor. It has no way to set most of what the schedule form needs. PickerOptions is getting new fields: a change listener, layoutRes, timeSelect, outSideCancelable, bgColor and a seventh date column. TimePickerView is being reworked to inflate a layout and show it in a dialog when layoutRes is nonzero. The builder is the gap left: without setters, callers would have to reach into the options object directly.

I'll add thin fluent setters that each assign one field: the select listener, the change listener, outside-cancelable, the TimeSelect and the background colour. I'll also add a build(layoutRes, parent) overload for the schedule form. It stores the layout, makes parent the decor view so the view can inflate against the parent's layout params, and returns a TimePickerView directly. I'm not routing this through the class-based build. The schedule form only makes sense for TimePickerView, and setting layoutRes is exactly what switches the view into dialog mode. Tying that switch to this call keeps callers from setting a layout and then forgetting the parent.

One edge case is a caller that already set a decor view: the overload silently replaces it with parent. That is probably fine but worth noting in the comment. The default for outSideCancelable stays true, so plain pickers keep closing on an outside tap.

Tests should pin down a few behaviours. Each setter should land in options. build(layoutRes, parent) should yield a view with a non-null dialog. A plain build should still leave dialog null.